KeyboardView still imports the D-pad left-key check and the theme color lookup from older helper locations (`input.isDpadLeftKey` and `utils.resolveColorAttr`). It should use the shared app helpers, so the keyboard stays consistent with the rest of the app and does not keep the older helper packages alive.

KeyboardView imports `isDpadLeftKey` from the `input` package and `resolveColorAttr` from `utils`. The `resolveColorAttr` extension on Context supplies the fallback for `contentColorDefault` when the styled attribute at index 9 is absent, resolving `R.attr.quaternaryColor`. The need is to move onto the common helpers: `AppUtils.isDpadLeftKey` under `app.common` and `themeColor` under `app.ui.res`. The left-key check keeps its name, so only its import changes. The color lookup is a plain function taking the context and attribute rather than an extension, so that one call site has to be rewritten as `themeColor(context, R.attr.quaternaryColor)`.

I'm not adding a local wrapper that keeps the old extension form, since that would just bring back the duplication. I still need to confirm that `themeColor` resolves the attribute the same way `resolveColorAttr` did, so the fallback color doesn't change. I also need to confirm that the `isDpadLeftKey` usages further down the file compile against the new import with the same receiver or arguments. A test should pin the default content color when the attribute is missing and the D-pad left handling.